The weather screens and widgets still refer to the old dark icon set class for picking condition icons. The icon code is being consolidated under a new name, so every caller, including the hourly preview widget, needs updating so the module builds and icons look the same.

In WeatherDayTimePreviewWidget.bindItem I format the temperature, then resolve the condition icon with getWeatherIcon(item.icon, DarkIconSet()). The class that supplies those icons is probably being renamed rather than removed, so this widget only needs its import and that one constructor call switched to WeatherIconProvider. The text color handling through textColorRes stays as it is. I am not changing getWeatherIcon itself or adding a new code path. Swapping the type keeps the same icon set for the same icon codes, with no behavior change.

The same swap is needed in CityViewHolder, WeatherDayTimeFullWidget, CurrentWeatherView and the createIconSet branch in WeatherWidgetRenderer. That branch handles the light-theme case, and the flat and light icon sets stay untouched. ForecastViewHolder moves its moon icon lookup from IconResolver to WeatherIconUtils. A test should check that the same icon code gives the same drawable resource before and after the rename.